Modifier values in the UI code are declared with an unreadable type name, `sx1`, and chained with a one-letter method, `e`. Anyone reading `SaveButton`, `SearchScreenContent` or `PolicyArrangement` has to work out that these locals are layout modifiers and that `e` joins two of them. The type should carry the name developers expect, `Modifier`, and the join should read as "then". Every declaration site should use that name. Rendering must not change at all: the same sizes, padding, accent handling and node structure. This matters because modifier chains appear throughout the screen code, and clear names make them far easier to review and edit.

Today every modifier local in these composables is typed `sx1`, except `SaveButton`'s companion local, which is typed `ModifierCompanion`. In `SaveButton`, the column modifier is built as `SizeModifiers.fillMaxWidth(modifier, 1.0f).e(...)`, where the argument is `tk0.a0(modifier)` when `useAccent` is set and the bare companion otherwise. The result is then padded symmetrically with 16 and 12 and materialized through `tk0.K`. The action row, the field row and the box follow the same pattern: fill-width or plain companion, then `tk0.K`. `PolicyArrangement` assigns `ModifierCompanion.INSTANCE` directly to an `sx1` local, so the companion is clearly a value of that type. `SizeModifiers`, `PaddingModifiers` and `DrawBehindModifiers` all return it. The type is fine; only its name and the name of its combining method hide what it is.

The fix is to give the type itself the name `Modifier` and its combining method the name `then`, then update every place that spells either. I considered a few alternatives. Java has no type alias, so a thin alias is not possible. I also considered a new `Modifier` interface that extends `sx1`. That would not help, because the factory helpers still return the old type. Each call site would then need a cast, or would have to keep the old name anyway. Renaming at the source is the only option that makes every declaration read naturally without adding runtime indirection.

The rename has to be careful about `e`. A single-letter name like that is probably used by other, unrelated types. I should only rename the method on the modifier type and its implementations, not every method called `e`. The implementations matter: anything that implements the modifier type and overrides `e`, including the companion and any combined-modifier class, must switch to `then` as well, or it will stop overriding. The same care applies to `sx1` itself. It must be renamed as a type, not by text replacement inside unrelated identifiers.

Other code changes alongside this. `SearchScreenContent` declares padded and progress modifiers with the old name. `PolicyArrangement` types its companion, sized and painter modifiers with it. More files beyond these probably do the same. Signatures of helpers such as `tk0.K`, `tk0.a0`, the size and padding helpers, and the draw-behind helper mention the type and will follow automatically through the rename. I should still check that nothing reaches the type reflectively or by string name. Imports need a look too: `Modifier` must not clash with another class of that simple name already imported in any of these files.

Behaviour must stay identical. The accent modifier is still chained only when `useAccent` is true. The horizontal padding remains 16 and the spacing remains 12. Spacing is reused as the row gap, and horizontal padding is reused as the spacer height between the two rows. The node opening and closing with `p(true)` is untouched. Nothing here changes control flow, only names.

A test should pin down that output is unchanged. Rendering `SaveButton` with `useAccent` both on and off should produce the same layout tree and modifier chain as before. In particular, the accent modifier should be present only in the accent case, and the padding and gap values should be unchanged. Beyond that, a clean compile of the whole project is the main check that no `e` override or `sx1` reference was missed.